TtsCleanupRunnable also delivers task results to a task runner's listener for every kind other than 0. That makes a TTS cleanup class part of the task pipeline. Result delivery should happen elsewhere, and for those kinds this runnable should do nothing.

Right now TtsCleanupRunnable switches on kind. Kind 0 settles a TtsEngine's pending action. Every other kind falls to the default branch. That branch casts target to task.TaskRunner and argument to task.TaskResult, reads runner.listener, and calls onResult if a listener is set, dropping the result otherwise. So a class about TTS cleanup is coupled to the task package. A wrong kind also fails with a ClassCastException instead of being ignored. I'm emptying the default branch so it just returns, and changing the class comment to say the other kinds do nothing. Kind 0 stays as it is.

Other files have to change with this. Any place that builds this runnable with a non-zero kind to deliver a TaskResult needs another way to reach the listener, probably code in the task package itself. I still need to look for those call sites so no result silently stops arriving. A test should confirm that kind 0 still settles the engine's pending action. It should also confirm that a non-zero kind with any target and argument neither throws nor calls a listener.